The click callback in the phrases category list takes its parameter as wordName, but what it receives is a category name. That misleads readers. The parameter names should say what the values really are, in line with a naming cleanup across the fragments, and behaviour should not change.

In PhrasesCategoryFragment, the anonymous PhrasesCategoryCursorAdapter.OnItemClickListener implements onItemClick(String wordName). It forwards that value, together with getmTypeStatus(), to mPhraseCategorySelectedListener.onPhrasesCategoryItemSelected. The value is a phrase category, and the name wordName was probably carried over from the word list code. Anyone reading the handler could think a word is being opened. I'll rename the parameter to categoryName and use it in the forwarding call. The comment about the type being "Phrases" stays as it is.

The rename is local to the anonymous class, so the adapter's interface signature and the listener's contract don't need to change. Java parameter names don't affect overriding or callers. I'm doing the same kind of cleanup in the other fragments and in BaseFragment's helper parameters. Behaviour is identical, so no new test is needed. Existing click-through tests only need to keep passing with the same category string delivered to the listener.